In Settings, tapping "Uninstall apps" and confirming the dialog does nothing: the uninstall questionnaire never opens. Users who want to remove the launcher should land on an "Uninstall" screen that asks why they are leaving ("Why are you uninstalling it?"). They tick reasons and may type feedback. An uninstall button then hands off to Android's own uninstall for this package. Answers and scroll position should survive the screen being recreated. Cancel or Up should return to the settings screen. Today the entry is a dead end, so there is no supported way to uninstall from inside the app.

The questionnaire fragment, SettingUninstallFragment, is written against types that do not match anything usable. These are the unnamed SettingsBase, ToggleSettingsEntry, StringSettingsEntry and UninstallAdapter. It also calls setToolbar and getActionBarHelper on the activity and builds a LinearLayoutManager with no context. Because the fragment cannot be built, the kind 8 branch that should open it sits in DialogClickHandlerUnmade with a note saying exactly that. So the confirm dialog on the uninstall entry has nothing to dispatch to. The real adapter, SettingUninstallAdapter, already models this list with its own Info, CheckboxInfo and EditTextInfo classes and the TYPE_ITEM and TYPE_FREE_WORD constants. Its doc comment says holders write user input back into mItems, and createParams and getAllValue read from that list.

I am porting the fragment onto that adapter rather than filling in the placeholder classes. A second, parallel item model would drift from the one the adapter's holders actually mutate. Headers keep their existing numeric types (1, 2 and 5) through Info. Questions and the "other" options become CheckboxInfo with TYPE_ITEM. The three free-text slots become EditTextInfo with TYPE_FREE_WORD and a 0 second argument, probably meaning no label resource. The constructor call passes the same index arguments as before, so the adapter still finds each block by plain index. Because of that, the order of the adds must not change.

Save and restore have to walk the same list the adapter edits. mItems is private now. I could add an accessor, but the field is final and the fragment only reads it and mutates the items inside. Dropping it to package visibility is the smaller step, and it probably works because the adapter class is package-private in the same setting package. Toggles keep round-tripping through String.valueOf and Boolean.valueOf into checked, and strings go into inputText. Anything other than "true" restores as false, and header rows save null. Values restore only when the saved count equals mItems.size(). If the resource arrays change length, every answer is dropped, while the scroll position is still restored.

For the toolbar I'm switching to the standard AppCompat setSupportActionBar and getSupportActionBar, with the up arrow still enabled when the bar exists. LinearLayoutManager gets the activity as its context.

The fragment then has to be reachable. FragmentSwitcher gets a kind 3 that builds SettingUninstallFragment. The kind 8 branch moves into DialogClickHandler and still does nothing unless the host is a SettingActivity. It now uses show with what is probably the back-stack flag set, so returning works. SettingActivity needs a way for the questionnaire's cancel to pop the back stack the way Up does. DialogClickHandlerUnmade's header comment should drop kind 8 from its list.

A Robolectric test should open Settings from the home menu and tap "Uninstall apps". It then presses the positive button on the latest dialog and checks that the title reads "Uninstall" and that the list contains "Why are you uninstalling it?". After that it ticks "It shows too many ads", scrolls to the last item and clicks the uninstall button. The answers are posted before Android's uninstall starts, whether or not posting succeeds. So the test should settle repeatedly, bounded at 20 tries, until a started activity appears. It then asserts ACTION_DELETE with data "package:" plus the app's package name. A rotation test of save and restore would be a useful follow-up, but the end-to-end path is the part that is broken now.